LocationProvider should save the last valid cached location under "ldt" in "LOC_PREFS" in the JSON form the location type now offers. getContextRef should also say it holds a Context, so callers can use the reference directly instead of casting a raw WeakReference.

Today saveLocation checks that cachedLocation is non-null and valid. It then calls cachedLocation.serialize() and, if the result is not null, writes it to the "LOC_PREFS" preferences under "ldt". The location type's JSON conversion is toJson(), so this call probably no longer matches what that type provides and should go through toJson() instead. I keep the null check on the result, since the conversion can still give nothing. I still need to confirm that whatever reads "ldt" back parses the same JSON form, so saving and loading agree. Values stored earlier in another format may also need handling when read.

getContextRef currently returns a raw WeakReference, although contextRef holds a Context. Typing it as WeakReference<Context> drops the unchecked use at call sites, and I should check those callers for casts that are no longer needed. A test should save a valid location, confirm "ldt" holds its toJson() output, and confirm nothing is written for a null or invalid location.